When one of the pictures fails to decode, DrawView still writes a partial /sdcard/Scan+/Scanner.jpg instead of stopping the way it does for a missing picture. Also, when JPEG compression fails, the output stream is never closed. Both should behave cleanly.

Right now the loop that draws each picture into cacheCanvas sits in a try whose catch only prints the stack trace. Execution then falls through to saveBitmap(cacheBitmap), so a picture that will not decode leaves an incomplete bitmap that still gets saved. I am treating that the same as a missing picture, which should end the pass, so the catch returns after logging. That also skips the rest of the method after the save, including the Matrix work. Silently saving a half-drawn image is the outcome I want to prevent. Skipping only the bad row would hide the failure, so I am not doing that.

In saveBitmap, out.close() only runs inside the branch where compress returns true. A false result, or an exception from compress or flush, leaks the FileOutputStream. I keep the rule that flush happens only on success, but I move close into a finally so it always runs. An exception from close goes to the surrounding try, and I still need to check what that outer handler does with it. A test should feed an undecodable picture and check that no Scanner.jpg is written. Checking the close on a failed compress needs a stream whose close can be observed.